The game activity, and a few classes around it, still have many throwaway local variables that are assigned once and used only on the next line. Examples are a Handler kept only to call postDelayed, a String holding a TextView's text just to pass it on, a layout-params variable set to null and then reassigned straight away, a key name stored in a variable before the save call, and a Runnable named only to be handed to the thread pool. They make the code longer and harder to read. These should be inlined with no change in behaviour.

Right now the activity has a common pattern: a local is declared, often set once, and read exactly once on the next statement. In the touch handling for relative and absolute mouse modes, a `Handler` is built with the no-argument constructor and stored in `handler` just to call `postDelayed`. The quick-phrase listeners (`tvPleaseStart`, `tvPleaseWait`, `tvGg`, `tvUnstableNetwork`, `tvSorry`, `tvLeavingBye`) each copy the view text into `text` before calling `sendInformation`. The cursor-layer sizing declares `layoutParams` as null and assigns the cast result on the very next line. The custom-button save puts the literal "CustomButton" in a local before `AppConfigFileImpl.saveParams`. The debug logging path builds a `Runnable net` only to pass it to `ThreadPoolProxyFactory.getNormalThreadPoolProxy().execute`.

None of these locals carries meaning that the expression itself lacks, so I plan to inline each one where it is used. That is the narrowest fix. I could instead pull shared pieces into helpers, for example a single listener that reads the clicked view's text for all six phrases. That would change structure rather than just trim it, and the task is plain tidying, so I leave the six anonymous listeners as they are and only collapse their bodies.

I need to check evaluation order and timing at each site. Creating the `Handler` inline still happens on the same thread at the same point, so it still binds to the current looper, and the comment about the UI thread still holds. In the absolute-mode block a comment sits between the old declaration and the `postDelayed` call. Once the declaration is gone, that comment directly precedes the inlined call, which still reads naturally. For the logging lambda, the comment says the timestamp is formatted when the pool runs the task. Inlining the lambda into `execute` keeps the `SimpleDateFormat` call inside the lambda body, so that remains true. `paramString` and `this` are captured the same way as before.

For `layoutParams`, removing the null initialisation changes nothing, because the cast result is assigned immediately either way. The later `width`/`height` writes and `setLayoutParams` stay the same. For the config key, the string "CustomButton" has to stay byte-for-byte identical, because whatever reads the saved JSON back probably looks it up under that key. The comment just above it names that key, so I keep the literal exactly.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent:
- In `VirtualKeyCallback`, pass `data.getData().toString()` straight to `VirtualKey`.
- In `OpenApiRequest`, give the `/proc/cpuinfo` path directly to `FileReader`.
- In `MainActivity.Push`, use `data` instead of the `mArgs` alias.
- In `RmsAdapter`, return -1 directly from `getSizeAvailable` while keeping the `openDb`/`closeDb` calls and their side effects.
- Also in `RmsAdapter`, return `RecordStore.listRecordStores()` directly and declare `numRecords` with its initialiser.

Other files probably have more of the same, and I'll handle them in the same spirit.

This is meant to be behaviour-preserving, so tests should pin down that nothing changes:
- Tapping each quick-phrase view still sends exactly its displayed text.
- A relative-mode tap and drag still produce one delayed release, while a plain move produces none.
- Absolute mode still clears left, right and scroll buttons after the delay.
- The custom-button map is still saved under "CustomButton" and loads back.
- Debug logging still appends timestamped lines to mogulLog.txt.
- `getSizeAvailable` still returns -1.